When several selected files have the same name or the same size, deselecting one of them can remove another file's name or size. The selection lists then stop lining up with their URIs, and the wrong names and sizes appear for what is shared. Deselecting a file should remove only that file's own URI, name and size.

Right now `removeSelected` builds the same FileProvider URI used when adding and removes it from `ConnectionHolder.selectedUris`. It then removes `imgName` from `selectedNames` and `imgSize` from `selectedSizes` by value. List `remove` drops the first equal element. So if two selected files share a size, or share a name because they sit in different folders, the entry that goes may belong to a different file. The three parallel lists stay the same length, but they lose their pairing. The only guard is clearing everything once `selectedUris` is empty, and that does not catch this case.

The URI is the one value that is unique per file. So I look up its `indexOf` in `selectedUris`, and only when the index is at least 0 do I `removeAt` that index in all three lists. A file that is not selected leaves everything as it is. It would not help to recompute the name and size more carefully, because duplicates are legitimate. The same pattern lives in `shareFilesTask` and in `onFileDeselected` and `onAppDeselected` against `uris`, `fileNames` and `fileSizes`, so those change too. The comments that describe by-value removal get updated. A test should select two files with equal sizes and equal names, deselect the second, and check that the first keeps its name and size at index 0.